Several Toast calls in the assessment list screen pass the display duration as a bare `0`, for example in the create-assessment error and success paths and in the no-connection message. A reader cannot tell what a raw number means without knowing the framework's internal values. The calls should state their duration by name, so the code reads clearly and cannot be mistaken for a typo, while behaving exactly as it does today.

Right now `AssessmentListFragment` calls `Toast.makeText(..., 0)` in three places: the `onFailure` handler of the create-assessment request, the success/error branches in its success handler, and the connection-failure branch that clears `swipeRefresh` and calls `handleTicketResponse(null)`. For Toast, `0` is the value of `LENGTH_SHORT`. I'll replace each literal with `Toast.LENGTH_SHORT`. That changes nothing at runtime and makes the intent obvious. I won't switch to `LENGTH_LONG`, because that would change how long the messages stay up. The only goal is readability, not new behaviour.

The same kind of cleanup is going on in Snackbar call sites elsewhere, and there the numbers map differently. `-1` is `Snackbar.LENGTH_SHORT`, `-2` is `LENGTH_INDEFINITE`, and `0` is `Snackbar.LENGTH_LONG`, not short. So I must not carry the Toast mapping across by pattern. Each literal has to match the class it is passed to, and any comment that explains a magic number becomes unnecessary once the constant is named. This file has only Toast calls, so all four become `LENGTH_SHORT`. No test is really needed beyond checking that the code compiles and the messages still show briefly.